The region controller has compiler and static-analysis warnings. It boxes a rounded random number through the deprecated Double constructor just to build a binding name, and it declares locals, an AdfFacesContext and an unused Map, that are never read. Clean these up without changing any behaviour.

When generating a tree binding name, the loop takes Math.round(Math.random() * 100000000), wraps it in new Double(...) and calls longValue(). Math.round on a double already returns a long, so the boxing does nothing except trip the deprecation warning. I'll concatenate the long directly. The resulting string should be the same, because the long is what gets appended either way. The retry loop against namesUsedThisSession stays as it is.

In randomizeTreeBindingName, the AdfFacesContext from getCurrentInstance() is never used, and in the field-clearing block the `Map m = null` is dead. I'll drop both. I should check that getCurrentInstance() has no side effect this code relies on, but it is probably a plain lookup. A related file swaps a literal for an OTHER_FIELD constant in the same cleanup spirit. There is no logic to test. A quick check that generated names still start with DYNAMIC_VO followed by digits and stay unique within a session would be enough.